The other-bank standing-instruction screen misbehaves in two ways. If it is created with a null or empty account list, it crashes in its constructor while only trying to log. Also, when an SI enquiry succeeds but returns no records, the list keeps showing the rows from the previous enquiry, so stale instructions look current. The screen should survive an empty or missing list and show an empty list after an empty result.

The constructor that takes `accountList` stores the list and then logs `accountList!!.size` and `accountList[0].accType`. A null list throws at the `!!`, and an empty list throws on index 0. Both happen only because of the log call. I'll switch to `accountList?.size` and `accountList?.getOrNull(0)?.accType` so the log prints "null" and construction continues. Code elsewhere in the fragment may also assume a non-empty list, and I still need to check that.

In the success branch of the enquiry response, `otherBankDetails` is rebuilt from `siEnquiryData`, but `setAdapter()` runs only when the size is greater than 0. With zero rows the old adapter stays on `recyclerView`, still showing the earlier rows. I could call `setAdapter()` with the empty list, but I don't know how it behaves on an empty list. Setting `recyclerView!!.adapter = null` in an else branch clears the display directly. I'll also update the comment to describe the cleared case. A test should cover three things: an enquiry with rows followed by one with none leaves no adapter, and constructing with null or an empty list does not throw.